Several methods in Motor declare local variables that are never read, such as tipoDato, numero, linea and pm. They clutter the code and trigger compiler warnings. These dead declarations should be cleaned out with no change in behaviour, so real warnings stand out.

In the method that walks the mh entries against the fields from getCamposDeTabla, tipoDato and numero are set up front but never used. The loop only works with nombreEntrada, Valor, ValorIni and res. In the notification method that iterates modified partidas, linea and pm are declared, and their own comments already say they are not read. valor and estado are actually used, so they stay. I am deleting the declarations outright rather than suppressing warnings, because they have no side effects: each is initialised with a literal, -1 or null.

Before removing each one, I need to confirm there is no later read anywhere in the same method body, since only part of each method is in front of me. The same cleanup applies to the rule-processing and data-bridge classes, which have similar leftovers. Behaviour does not change, so existing tests only need to keep compiling and passing.